Saved images get timestamp file names that use a 12-hour clock with no AM/PM marker. A shot taken at 9:15 in the morning therefore gets the same name as one taken at 9:15 in the evening on the same day. Also, when bitmap compression fails, the save reports success and leaves an empty or partial file on disk. Names should be distinct across the day, and a failed compression should fail the save without leaving a broken file behind.

The shared `timestampFormat` uses the pattern "ddMMyy-hhmmss.SSS". Its `hh` is the 1–12 hour field, and the pattern has no `a` marker, so morning and evening times collapse to the same name. I could append an AM/PM marker, but switching to `HH` (0–23) is simpler and keeps the names the same length with no letters in them. The thread-safety note about `SimpleDateFormat` still applies, so I keep it in the comment. Any code or tests that parse these names or expect the 12-hour form probably need a look.

In `compressBitmapToFile`, the boolean that `bitmap.compress` returns is ignored. A `false` result is swallowed, and the file the `FileOutputStream` opened is left empty or partial. I turn `false` into an `IOException` that names the file's absolute path. That sends it through the existing catch, which still rethrows unchanged via `sneakyThrow`, so callers see one failure path. In that catch I also delete the file. Deleting there means real write errors clean up too, not just compression failures.

Tests should check that a 21:00 time formats with hour "21", and that a failed compression throws and leaves no file behind.